The pro-English main screen activity still talks to the shared train-info manager, the data-detail launcher and the activity view-binding delegate in their old shape. It calls getter methods such as getTitleName(), getCurrentTrainInfo() and getDefaultTrainModel(), and passes argument names the launcher and delegate no longer accept. The screen should work against the current Kotlin-style APIs: property access on the manager and the current parameter names. Behaviour must not change. That covers the toolbar title, the stored train info, the default start page and the data-detail navigation, including the rule URL.

ProEngMainActivity reads shared state from ProEngInfoManager through Java-style accessors. getTitleName() feeds the toolbar and both VIP dialogs. getCurrentTrainInfo() is written to when a carousel item is bound. getDefaultTrainModel() picks the initial position: 999 for "listen", 1000 for "read", 998 otherwise. The activity also builds its binding with ActivityBindingDelegate(viewBindingClass = …). It opens DataDetailActivity.launch with named arguments currentPass, integration, trainStage and urlDetail. Those helpers now expose Kotlin properties and different parameter names, so this activity probably no longer compiles until its call sites follow.

I could add getter shims or @JvmName aliases to the manager so the old call style keeps working. That would leave two ways to read the same state. Other callers are moving to property access at the same time: SubSystemSelectFragment, WordListViewModel and BaseLockerAdapter. So I would rather update this activity in the same way than keep a compatibility layer. The changes are mechanical. getTitleName() becomes titleName, getCurrentTrainInfo() becomes currentTrainInfo, getDefaultTrainModel() becomes defaultTrainModel, and the delegate argument becomes classes.

The launch call needs the most care because it uses named arguments. The mapping is currentPass to myRank, integration to myIntegration, trainStage to myTrainStage, and the URL expression to url. trainSystem and dataType keep their names. I keep the URL expression exactly as it is. When dataType is 4 it joins baseUrl, ruleUrlWithoutBase, DeviateTop and StatusH; otherwise it passes an empty string. If two of these parameters share a type, a swapped name would still compile and send the wrong value. I will check each name against the launcher's signature rather than trusting the order.

When an item is bound, the activity sets trainSystem, trainStage, trainStageHighLevel (to the current stage) and trainIntegration on the shared train info. That only works if currentTrainInfo returns the same live object each time, as the getter did, and not a fresh copy. Otherwise the later reads in SubSystemSelectFragment, such as highestTrainStage and pushData, would see stale values. I need to confirm in the manager that the property is backed by a stored instance. Nothing else in the binding changes: the pass rate is still truncated with toInt(), and the counts are still set the same way.

Around this activity, the MonthlyData mapping extensions move out of the entity package into the proengmain UI package, so the entity no longer imports ProMainUIModel. ProEngMainViewModel's view-state fields move to isLoading, isFreshRequest, uiModelList and throwable, and its Result type loses the error type parameter. The activity's state observer probably reads some of those fields, so that code still needs a look. The other manager callers need the same property renames, for example isEnterInRecord, isEnterInResult, subSystemData, context and uerInfo.

A test should confirm that the toolbar title equals the manager's titleName. It should check that each defaultTrainModel value gives the right start position: 999 for "listen", 1000 for "read" and 998 otherwise. Binding an item should leave currentTrainInfo holding the item's system, stage, high-level stage and integration. Tapping a data entry should launch DataDetailActivity with the rank, integration and stage in the right extras. The URL should be built only when dataType is 4 and be empty otherwise.